The image request builder is hard to read and maintain because it talks to Glide through short, unclear type and method names instead of Glide's public API. Now that the Glide wrapper classes around it are moving to the named API, this builder has to follow, or it will no longer fit them. Callers also have no way to set an error image or to turn off the load animation through this builder. Behaviour must stay the same: the same disk-cache choices, the same centre-crop-plus-tint result per colour, and the same results from loading into views, targets and futures.

Today the builder refers to Glide types by names such as i, g, n and h. It builds a combined transformation with com.bumptech.glide.c.i and returns com.bumptech.glide.g.b_2 from submit. Its delegating methods call request.a(...) and request.c(). The meaning of these names is unclear, and it depends on how the wrapper classes are written. The request builder wrapper is moving to extend RequestBuilder and is losing its a(...) forwarding overrides. The options class now extends RequestOptions. So this file has to move to the named types in the same step, or it stops compiling against them.

The disk-cache mapping has to keep exactly the same meaning. Code 3 maps to DiskCacheStrategy.ALL, 2 maps to DATA, 1 maps to RESOURCE, and any other code falls back to DATA. The short names i.a, i.c and i.d are what those correspond to. I keep the switch shape and only change the type and constants. That way no code quietly changes its strategy.

For the per-colour transformation, the pair stays a centre crop followed by ColorTransformation. It is wrapped in MultiTransformation and cached in the SparseArray keyed by colorId, so each colour's pair is still built at most once per builder. The cache field's element type changes to Transformation<Bitmap>. ColorTransformation is now a BitmapTransformation. Its disk cache key includes colorId, so different tints should not collide in Glide's cache. Its equals method probably also compares colorId, which I should confirm.

The into overloads and submit become plain calls to request.into and request.submit. The target overload takes Target<ResourceType> and submit returns FutureTarget<ResourceType>. Any caller that used the old return or parameter types needs a look. That should be a type rename on their side, not a behaviour change.

For the two new options, I could add setters to the request builder wrapper in the placeholder style, routing through its options class. But that class now exposes lock where noAnimation used to be. It is simpler to apply RequestOptions.errorOf(id) and RequestOptions.noAnimation() through request.apply and store the result back in request. The wrapper's comment says apply returns whatever super returns, cast back. I still need to check that its apply signature really gives a GlideRequestBuilder<ResourceType> so that the assignment type-checks. Applying options should merge them with existing settings such as a placeholder rather than replace them. That is worth confirming, because the placeholder setters take care to carry earlier options forward.

Tests should pin down several things. The first is the mapping of codes 1, 2 and 3 and an unknown code to the expected strategies. The second is that calling the transformation method twice with the same colorId reuses the cached instance, while different colours get distinct ones. The third is that two ColorTransformation instances with the same colorId produce the same cache key, and different colours produce different keys. Finally, a request built with the error and no-animation options should carry an error id and no transition, and it should keep any placeholder set earlier.